The generated layout binding for the topics screen, and its siblings, use short, unclear names for the binding lifecycle: a static view-mapping helper, a rebind request and three overridden methods. That makes them hard to read. It probably also stops them from lining up with the standard data binding base class they extend. I want these bindings to use the normal data binding lifecycle names, so that they read like ordinary bindings and work against the library as it is. Behaviour should stay the same.

Right now the TopicsBinding constructor gets its view array from y1.l_2.g(root, 5, sViewsWithIds). It sets mDirtyFlags to 0x1L and then calls i(). It overrides e(), h() and d(). Going by the bodies and the class comment, those are the pending check, the field-change callback (which always returns false) and the execute step that clears the flags. These roles match hasPendingBindings, onFieldChange, executeBindings and requestRebind on ViewDataBinding. The helper probably matches mapBindings. I will use those names and not wrap the unclear helpers, because the superclass chain is what calls these methods. An override under a different name would probably never run.

The mapBindings form needs a null binding component and null includes. The count of 5 stays, because it covers indexes 0 to 4. The comments that mention d() and e() need new names too. The same change applies to WordsBinding, HelpBinding, CameraBindingImpl, ExportListBindingImpl and TempWordBindingImpl. The last one has no onFieldChange override today, so it needs one that returns false. Where l_2 is imported, that import goes. The remaining binding classes still need a look. A test should pin down three things. A freshly built binding reports pending bindings, and executeBindings then clears that. onFieldChange returns false. The views from the mapped array keep their expected indexes.